The special frame on the home "osusume" tab no longer builds. The shared entertainment frame composable it calls now takes a different parameter list, the ad composable it placed between shelves has been reworked, and the design-system surface and background colour tokens have changed. The music, magazine and video frames are being moved to the new APIs, and the special frame needs the same treatment. Its behaviour must not change: the ad goes only below the first shelf, and the first shelf's cards show no title. Its preview should also show sample content instead of an empty state.

Right now `SpecialFrame` calls `EntertainmentFrame` with a mix of named arguments (`position`, `loadingUniqueKey`, `frameCardUrl`, `onShelfClick`, and others) and bare positional ones: a `null`, an empty `{}`, the card lambda, the between-shelf lambda and `scrollState`. Those names no longer exist on `EntertainmentFrame`. Its slots are now `frameIndex`, `frameTitle`, `cardData`, `titleData`, `onClickTitle`, `onRetry`, `list`, `onUpdate`, `onClickItem`, `onPositionChanged`, `shelfTitle`, `item`, `betweenShelf` and `state`. The shelf-title slot now takes two parameters, so the old `{}` no longer fits. The preview has its own breakage: `SmartpassSurface` and the flat `SmartpassTheme.colors.background` are gone.

I will name every argument, including the `null` for `onPositionChanged`, instead of keeping the positional trailing ones. Positional arguments after named ones only work while they sit in exactly the right place. That makes this call site fragile when the signature moves, and the music and magazine frames are being converted to fully named calls as well. `uiState.loadUniqueKey` goes into `frameTitle`. That name is unclear for a load key, but the music and magazine frames pass it the same way, so I'll match them rather than guess. `shelfTitle` becomes a two-argument no-op. The ad inside `betweenShelf` switches to the reworked `AdAutoPlaySetting` and keeps the same arguments: `isLoading`, the visibility callback and `onBoundsChanged`.

Behaviour has to stay the same. The ad block still runs only when `index == 0 && hasNext`. The 16dp `Spacer` above it and the `VerticalSpacer(16, Modifier)` stay. `ContentCard` still gets `hasNext = indexedFrame.index > 0`, so first-shelf cards keep showing no title. `impressionModifier` changed its parameter names in the other frames, so the modifier setup in `ContentCard` probably needs a look. The same goes for any typography tokens this file uses, since `body2` and `cardTitle` were renamed elsewhere.

For the preview, I'll switch to `Surface` with `SmartpassTheme.colors.background.level0`. Instead of `EntertainmentState.Success.EMPTY`, it will use a shared helper, `previewEntertainmentState(EntertainmentCategory.Special)`, which needs the `EntertainmentCategory` import. Then the preview shows real shelves, and the other frames can build their sample state the same way.

A test or screenshot check should pin down three things. The ad appears only below shelf 0, and only when `hasNext` is true. First-shelf cards have no title while later shelves do. Content clicks and impressions report the shelf index, not the frame position.